The view-binding class for this layout resolves its TextView through R.id_2.tv_text rather than the standard R.id.tv_text. It should use the ordinary resource id, like the other binding classes, so that it agrees with how the project's resource ids are referenced.

Right now bind stores R.id_2.tv_text in id, passes it to ViewBindings.findChildViewById, and breaks out of the missingId block when the child is null, so the missing view's resource name can be reported. The header comment names the same id. R.id_2 is a nested class name I can't account for. Android's generated R puts view ids under R.id. Other binding classes also use R.id_2, and some use R.ViewIds, and they are all being moved to R.id.tv_text. So this looks like one shared naming problem and not something specific to this layout.

The fix is to swap the reference to R.id.tv_text and keep the lookup and the throw path as they are. The doc comment needs the same edit so it stays accurate. I should still search for any other R.id_2 uses, and check whether anything else defines id_2.

A test should inflate the layout and confirm that bind returns a non-null TextView. A second test should give bind a root without that child and confirm it throws and names tv_text.